The REST handlers in this package, such as FidoMetadataHandler and the organisation settings requests, are written against helpers that the shared base handler does not provide, so they do not build. They need to read a numeric path segment, take the first request parameter present from a list of alias names, load a user by a text id with an optional validity check, load one of the organisation's web files as text, and render an HTML page with a repeated row block. The `result` map also starts out null, so handlers that add to it directly fail.

Today the base handler offers the hooks (loadData, saveData) and a few utilities such as toMap. It declares `result` with no initial value, so it stays null until a hook assigns it. Account statuses come from ALLOWED_IDS, which is statusIdsBasic. The handlers that need building call methods the base lacks: getPathSegmentAsLong, getParameter with an array of names, loadUser, loadTemplate, renderPage and placeholders, plus the constant SUPPORTED_IDS. The gap is in the base, not in the callers.

I could rewrite every caller to use what RestResourceBase already has, for example getPathParameterAsLong and getParam. The other route is OrgRestRequest, but its `result` is a plain Object answered as JSON of its properties, and its helpers are id-focused and throw ApiException. That does not fit handlers built around a result map and ServiceException. So I add thin helpers to the base. getPathSegmentAsLong delegates to getPathParameterAsLong. getParameter returns the value of the first name that has one, or null if none does. SUPPORTED_IDS is another name for statusIdsBasic. I also give `result` an empty LinkedHashMap as its start value, so a handler can add to it without assigning it first, and insertion order still holds.

loadUser parses the text id with Long.valueOf and asks context.getUserIdService().getUserId with the check flag. An ApiException becomes a ServiceException with the same message and HTTP status, so the unknown (404) and inactive (403) cases reach the client unchanged. The connection argument goes unused. Text that is not a number raises NumberFormatException instead of a 4xx, which I need to check against the callers.

loadTemplate reads the file through HttpServer.loadFile for the handler's org, decodes it as UTF-8 and wraps IOException in UncheckedIOException. It has to stay protected and overridable. SettingsRequestBase overrides it to fill %key% placeholders from responseData. Because renderPage loads its page through loadTemplate, a settings request's page gets those values filled first.

renderPage splits the data. A value that is a Map becomes a row keyed by Integer.valueOf of its key and goes into a TreeMap, so "10" sorts after "2". Any other value becomes a page-level placeholder. Page-level values are replaced across the whole page first, which includes the row block. So a row field named like a top-level key would take the top-level value. Then the block between `<!--row-->` and `<!--/row-->` is copied once per row with that row's values, and the whole block with its markers is replaced by the joined rows. Three edge cases need care. A row key that is not numeric throws. A template without the markers throws even when there are no rows, because indexOf returns -1 and the final replace still runs. And placeholders passes null values through as null, so how StringUtil.replacePlaceholders handles null still needs a look.

Tests should cover these points. getParameter picks the first present name in array order. loadUser keeps the 404 and 403 statuses. `result` is non-null and empty on a fresh handler. renderPage orders rows numerically, escapes HTML only when asked, removes the markers, and renders an empty list when there are no rows. A missing marker or a non-numeric row key should fail loudly. The other changed handlers should compile against these exact signatures.